The accessor object for TimePickerDialogProps no longer lines up with the current reflection and annotation API. It still imports AnnotationEntry and ComposeComponentMarker from their old packages. It builds the annotation entry with the old two-argument shape. It also passes arguments to PropertyDescriptor and IntrospectionData in a way the new signatures no longer accept. This accessor, and its siblings for the other Compose props classes, must compile and produce the same descriptor as before: the same six properties, ids 0 to 5, types and nullability. Otherwise the time picker dialog's props cannot be introspected.

Today TimePickerDialogPropsAccessor builds its descriptor in a `run` block. It creates one AnnotationEntry for ComposeComponentMarker with AccessFlags.TARGET_CLASS. It then creates six PropertyDescriptor entries using named arguments (name, annotations, kotlinType, id, accessor): initialDate as a nullable Long, is24Hour as Boolean, the two button labels as nullable Strings, color as a nullable Color, and elementColors as a non-null DateTimePickerColorOverrides whose out-params point at DateTimePickerColorOverridesAccessor.descriptor. The result is wrapped in IntrospectionData with named klass, properties, options and annotations.

The trouble is that the surrounding API has moved. AnnotationEntry now lives in the annotations package, and ComposeComponentMarker lives in app.compose. The AnnotationEntry constructor now takes the marker class, an integer, and an AccessFlags value, and the flag to use here is AccessFlags.DEFAULT rather than TARGET_CLASS. The sibling accessors for InputChipProps, CircularWavyProgressIndicatorProps and RNHostViewProps need exactly the same update with the integer 23. I'll use the same value so all marker entries stay consistent. What the 23 encodes is not obvious from these call sites, and I should check the AnnotationEntry definition before relying on it.

I'm switching every constructor and factory call to positional arguments instead of renaming the named arguments. The parameter names on PropertyDescriptor, TypeFactory.getSimpleType and IntrospectionData probably no longer match the old labels, or aren't usable as Kotlin named arguments at all. Positional calls also follow what the sibling files do. The catch is that order now matters. For PropertyDescriptor it stays name, annotations, type, id, accessor. For getSimpleType it is class, nullability flag, out-params. IntrospectionData takes class, annotations, properties, options, so annotations moves from last to second. A silent swap of properties and annotations would only compile if the types happened to line up, so I'll confirm that signature explicitly.

The edge cases are in the type arguments. color must keep nullability true with null out-params. elementColors must keep nullability false and still reference DateTimePickerColorOverridesAccessor.descriptor, so building this descriptor still initializes that object. The ids have to remain 0 through 5 in declaration order, because the getter and setter dispatch elsewhere in the object presumably keys on them. The options block between the properties and IntrospectionData isn't being touched. It probably still uses PropertyOptions from the unchanged options package, but it's worth a glance to make sure nothing there depends on the moved imports.

Beyond this file, every other props accessor that imports from meta or marker needs the same treatment. Some are already changing alongside this one. At least one sibling also switches a nested reference from ChipBorderAccessor.descriptor to ChipBorderBinding.chipBorderDescriptor, so I'll check whether DateTimePickerColorOverridesAccessor.descriptor is still the right entry point. Any remaining users of the old packages or the old AnnotationEntry shape will fail to compile and should be found with a search.

A test should build TimePickerDialogPropsAccessor.descriptor. It should assert that the class is TimePickerDialogProps, that there are six properties with the expected names, ids 0 to 5, and correct nullability, and that exactly one annotation entry for ComposeComponentMarker is present with AccessFlags.DEFAULT. It should also check that elementColors carries the DateTimePickerColorOverrides descriptor as its out-params, so an argument-order mistake in getSimpleType or IntrospectionData gets caught.